In the LAN search dialog of the add-device screen, tapping a found camera while Refresh is re-searching can pick the wrong entry, fail, or crash. While the search runs, the list behind the visible rows is cleared and refilled, but the list view is not told until the search ends. Tapping a hit during a refresh should still fill in the UID of the camera that was tapped.

Right now the SafeThread's Processor runs on a background thread. It calls listDevices.clear() and then adds each SearchResult straight into listDevices. That is the same list the adapter behind lstSearchResult reads. The adapter only hears about the change in PostProcessorUI. So during the roughly 3000 ms SearchByLan call, a click on row i indexes into a list that is empty or half-built. The ListView also sees a count that no longer matches its adapter. Changing an adapter's data off the UI thread is the root fault here.

I'll have the worker gather hits in its own ArrayList field on the thread object. In PostProcessorUI I'll clear listDevices and addAll the new hits, on the UI thread, just before the adapter is updated. Until then the old hits stay valid and clickable. Putting a lock around the shared list would not help, because the ListView's view of the adapter would still go stale. If the search fails or finds nothing, the list is emptied only at the end, which matches what the user sees. The test should find two hits, press btnRefresh, wait briefly, click the row for PLAYROOM[0], and check that edtUID holds that UID.